The community and topic list adapters look up their views through `R.ViewId.*` in calls like `setText`, `setGone`, `getView` and `addOnClickListener`, and in click-id comparisons. Standard Android resource ids live under `R.id`, and these references are probably why the adapters no longer build. Affected are the topic list adapter, the topic header adapter, the class dynamic adapter, the mail comment adapter and probably others. They should refer to their layout views the standard way again, so the screens compile and bind the same views as before. None of the binding behaviour should change.

In `convert`, the all-topic adapter binds each row through `helper` with ids taken from `R.ViewId`. These include `img_topic`, `txt_topic_name`, `txt_subscribe_count`, `txt_heat`, `img_heat`, `image_top` and `rlayout_subscribe`. Android generates view ids into the `R.id` class, so these references are probably the build error. What `R.ViewId` is meant to be is unclear. I need to check that nothing in the project still defines it before I commit to `R.id` everywhere. The same pattern appears in the topic header adapter, in `ClassDynamicItemAdapter` (both in `convert` and in the id comparisons of `onGlobalClickListener`), and in `CommunityMailCommentAdapter`. A project-wide search for `R.ViewId` is the way to find the rest.

The fix is to swap the namespace and leave everything else alone. I could add an alias class or a helper that maps names, but that would hide a standard convention behind an unclear indirection. The plain `R.id` reference is what the rest of Android code expects. The names after the prefix must stay exactly as they are, because they have to match ids declared in the layouts. If any name is missing from a layout, the build will say so, and that is better than guessing.

The logic must not move. The heat text and icon show only when `ranking > 0`. `image_top` shows for `topicType == 0`. Subscribe uses invisible rather than gone through `setVisible`, which keeps the row width stable. The layout params width is adjusted in place for English. All of this stays as written. I also won't touch the existing quirks, such as the params being changed without `setLayoutParams`. For checking, a compile is the main gate. Beyond that, a binding test or a manual pass on the topic list should confirm the heat, top marker and subscribe button visibility for each condition. In the dynamic adapter, like, delete and comment clicks should still resolve to the same branches.